The ticket follower handler no longer builds against the reworked desk repository. The repository is now a single shared instance reached differently, and its request methods take a plain, non-generic ZDCallback. The follower calls (get, add, remove) should use that shared repository and accept the same callback type as the rest of the SDK, so they compile and behave consistently.

Right now ZDTicketFollowerAPIHandler captures its repository once at object initialisation through DeskRepository.getInstance(). Its getFollowers, addFollowers and removeFollowers take typed callbacks: ZDCallback<ZDTicketFollowers> for get and ZDCallback<Unit> for add and remove. DeskRepository now has a private constructor and a companion that exposes a lazily created `instance`. Its methods, such as fetchContract, take a bare ZDCallback. ZDRepository has dropped the type arguments too. So I switch the captured field to `DeskRepository.instance` and change each callback parameter to plain ZDCallback. I'm not adding a getInstance shim, because the uploads and validation-rules handlers move to `instance` the same way.

Capturing the repository once is still fine. getNetworkInterface checks DomainConfig's base URL on each request and rebuilds the service when it changes. The lazy property is synchronized, so concurrent first reads get the same object. Callers that pass typed callbacks probably need updating as well. A test should check that the follower handler uses the same repository object as the other handlers, and that a base URL change made after the handler is initialised is picked up on the next follower call.